When a practice exercise or a test-explanation exercise is left while the server cannot be reached, the screen stays open. The save request fails silently and the user is stuck with no message. On the test-explanation screen, confirming the exit dialog dismisses the dialog but leaves the screen in place with its timer stopped. Leaving should still close the screen in both cases and show the "保存答案失败，请稍后再试" toast, so the user knows the answers were not saved.

When the user leaves, both NewTestActivity and TestExplActivity send the answers to the server. Each save callback has an empty onFailure, so a network error does nothing. In TestExplActivity the existing comment states the result: the dialog is dismissed, the timer stays stopped and the screen stays open. The comment says nothing about what a reply the screen cannot read does. I want a network failure to close the screen instead, so in both onFailure methods I will show the save_answer_error string as a toast and then call finish(). Retrying or keeping the screen open with an error state would be other options, but they would break the existing pattern and still leave the user stuck. The comment in TestExplActivity needs rewording to match. The callback probably runs off the main thread, so I still need to check that showToast and finish are safe to call from there.

For the test, I will log in and open both screens against real records, then wait until their fragments have rendered answers. Next I point the aat.server property at a local port that nothing listens on and restore it in a finally block. The test presses back on NewTestActivity. On TestExplActivity it presses back and then taps "退出" in the dialog. For each screen it checks that the screen is finishing and that the latest toast reads "保存答案失败，请稍后再试", resetting the toast between the two checks.